The outward traversal modes of DpsIterator take too many outward steps. The iterator should stop once every index outside the initial range has been visited once. Today the extra steps probably cause repeated visits or unneeded index calculations near the end, and callers need each item exactly once.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, the iterator currently keeps calling getNextIndex until _numIterations exceeds _list.size(). Its comment says the cap is one step past the list size so that every index is reached even when wrapping, which allows 4 outward steps for a size of 3. That count ignores the indices already covered by the initial range from _firstInitialIndex to _lastInitialIndex. Only the items outside that range need outward steps. The correct limit is the list size minus the range width (_lastInitialIndex - _firstInitialIndex + 1), and iteration ends once _numIterations reaches that limit, so the comparison becomes greater-or-equal. With a size of 3 and one initial index, that gives 2 steps.

I'll update the field comment and the inline comment so they describe the new bound. I should also check how getNextIndex handles wrapping and whether it ever returns an index it has already covered. If it does, counting steps no longer matches counting distinct items. Tests should cover a single initial index and a wider range, and should check that every index appears exactly once in each outward order.